The selection manager that the text-field editing tests use lives in a loose `selection` package under a generic name. It should sit in the proper Compose text-selection package under a name that makes clear it manages selection for text fields. That way the tests and callers match the library's structure.

The editing test builds a selection helper from an `EditProcessor` and an `onChange` callback, and its results land in `out`. That helper is `selection.TextSelectionManager`, and its package and name don't line up with the `androidx.compose.ui.text.input` types it is built from. The class is really the text-field selection manager, so I'm moving it to `androidx.compose.foundation.text.selection` as `TextFieldSelectionManager`. I'm doing a real move rather than adding an alias or a subclass, so only one type stays around. Its constructor signature stays the same: processor plus callback.

Every other reference to the old class needs updating, including imports, call sites and any other tests. I still need to check the full project for those. In this test only the import and the field type change. The `value` helper, `undo` and the test bodies stay as they are. The existing tests for LambdaDispatch cases 9, 11, 12 and 13 should pass unchanged. That confirms the rename keeps the behaviour the same.